After a user cancels automatic sensor pairing, a pair result can still arrive later and the caller gets a "pairing finished" or failure callback anyway. Once pairing is cancelled, no further result callbacks should reach the caller. Starting a new search should report results again as normal.

When a search starts, the strategy sets `stopped = true` right after `callback.onSearchingStarted()`. That is backwards, because the flag always means "not running" during an active search. `cancelAutomaticPairing()` only calls `tearDown()` and never touches the flag. The pair listener's `onPairFinished` and `onPairFailed` forward to `callback.onAutomaticPairingFinished` and `sendFailure(errorData)` without any check. So a result that arrives after cancellation still reaches the caller, who has already moved on.

I'll reset `stopped` to false when a search starts and set it to true in `cancelAutomaticPairing()` before `tearDown()`. Both listener methods will then return early when `stopped` is set. Setting the flag before teardown matters because teardown itself may trigger a late callback. Other paths that read `stopped` probably assumed the inverted value, so they still need a look. A test should cancel, then deliver both pair-finished and pair-failed, and check that the callback gets neither. It should also check that a fresh start still delivers results.